In the "my sent cards" screen the grade, class and week picker data sit in fields called list1, list2 and list4. Nothing in those names says which list is which, and the numbering skips 3, so readers keep checking which getBean call fills which field. Sibling activities such as the minus-score and crewman-query screens use the same vague names. I want these fields to have descriptive names that say what they hold, used the same way across these screens. The screen's behaviour must stay exactly as it is.

The activity keeps three nullable ArrayList<SelectBean> fields. list1 is filled from net_comment_get_Grade with getBean(..., 5). list2 is filled from net_comment_get_Class with getBean(..., 1). list4 is filled from the performance_get_week call with getBean(..., 10). Each one drives one picker. list1 backs ll_select1 and tv_select1 for the grade. list2 backs ll_select2 and tv_select2 for the class. list4 backs the SelectWeekView popup, which is built in onShow and also read in onSelect. The numbers only reflect the order someone happened to write them in, and the missing list3 hints that something is absent when nothing is. Every time I touch this file I have to trace the getBean calls again to work out which list is which.

The fix is a plain rename that follows the data. list1 becomes gradeList, list2 becomes classList and list4 becomes weekList. Each field keeps its current type and visibility. gradeList and classList stay private. weekList stays a non-private var, as list4 is now. I considered wrapping the three lists in a small holder, or splitting the cascade into a helper. Both would change structure and call sites for no gain in behaviour, so they are not worth it. The other activities that share this grade, class and week cascade get the same names, so the pattern reads the same everywhere. In TeacherCardQueryActivity the second list holds weeks, not classes, so there it is named weekList. Its paired weekId1/weekId2 and weekNo1/weekNo2 become start/end names.

Every reference has to move together. That covers the grade callback that sets tv_select1 and gradeId from element 0, and the class callback that sets tv_select2 and classId. It covers the week callback that sets weekId and calls setSelectViewBeanList, and the onShow popup listener. It also covers both branches of onClick and onSelect. Because the field is not private, I need to search the project for outside uses of list4 on this class before renaming it. The comments that mention list4 by name need updating too, otherwise they will point at a field that no longer exists.

Some things stay as they are because this is a rename only. The first week takes its id from other1 and its index from other3. A week picked from the popup takes code and id instead, and onSelect takes id. Grade and class use the same pairs: other2/other1 for the default, name/id for a picked item. All of these keep reading the same fields. The chain still stops when a list is null or empty, and the !! dereferences stay where they are. Whether any of those inconsistencies is a problem is a separate question. Folding a fix into a rename would make both harder to review.

One edge case needs care. The lambdas capture the fields by name, so the rename has to reach inside the setOnItemClickListener blocks and not just the declarations. Kotlin's compiler will catch any reference I miss in this file. The separate text views and widgets, tv_select1, tv_select2, ll_select1 and ll_select2, come from the layout and are not renamed. Changing them would mean layout edits that belong to a different change.

There is no new logic to test, so the main check is that the project compiles with no leftover reference to list1, list2 or list4 in these classes. After that I would do a quick manual pass on the screen. The default grade, class and week should load in sequence. Each picker should still update its label and reload the cards, and selecting from the week view should still query the chosen week.